When an ad or link points to a plain http or https web page with its own query string, the in-app web view opens a cut-down URL. Everything after the first '&' in the link's query is lost. The page should load with its whole URL, query included, so that links carry their parameters.

Today `WebRouteManager` takes a plain http or https URL and wraps it as the `url` parameter of the `lh://Webview/openNormal` route by simple concatenation. The route's query is later split by `parseQuery`. Any '&' or '=' inside the web URL's own query therefore becomes a separate parameter, and the `url` value ends at the first '&'. The wrapped call also passes false, so isRetry is reset and the launch marker is dropped. I keep that as it is.

The fix is to percent-encode the web URL with `Uri.encode` before putting it into the route. Its reserved characters then survive the split and are decoded back on the route side, which probably decodes values already but still needs a look. I am not changing `parseQuery` to special-case `url`, because that would be fragile for other routes. A test should open an ad whose link has a query and assert that the WebView's last loaded URL equals the full link.